On the VIP video page, paying with Alipay does not record the Alipay order's trade number. Any later status lookup or follow-up that relies on the remembered trade number then works with an empty value or a stale WeChat one. The Alipay order's number should be remembered just as WeChat's is. The page should also keep building against the shared dialog helpers, which no longer take a context argument.

The Alipay observer clears `mViewModel.wxPay` so a redelivered WeChat order cannot relaunch. It then runs `PayTask.payV2` on the IO dispatcher. It never touches `wxPayTradeNo`. That field is named for WeChat, but it is probably the page's single "current order" number, used later to ask for the payment's status. After an Alipay purchase it still holds whatever an earlier WeChat attempt left, or nothing. I'll set it from the Alipay bean's `tradeNo`, falling back to an empty string because that field is nullable. I'll do this right where the WeChat value is cleared, before the coroutine starts, so the number is in place before the Alipay flow returns. Renaming the field to something payment-neutral would read better, but it probably has other users I'd need to check first, so I'm keeping the name for now.

Separately, `showCommonDialog` and `showVipAgreeDialog` have changed elsewhere so they no longer take an activity or context first argument. Probably they now take their receiver implicitly. I'm dropping `this` / `this@VipVideoActivity` at the three call sites and leaving the text and button labels as they are. A test should confirm that after an Alipay order arrives, `wxPayTradeNo` equals its `tradeNo`, or is empty when that is null, and does not keep a previous WeChat number.